The chart data object's field names do not match what the fields hold, and this makes the zoomed solar and lunar return view hard to read and maintain. Birth day, month, year, hour and minute sit in fields named after house cusps, planets, aspects, signs and degrees. Latitude, longitude and the time offsets live in "point" fields. The person's first name and sex are stored under country and date names. Other classes need long comments just to explain the mapping. Each field should carry a name that says what it holds, and the chart should render exactly as it does today.

Right now this activity splits the person text and the return text on colons, after turning commas into dots. It stores fields 0 to 4 through parseIntOrZero into houseCusp, planetIndex, aspectIndex, signIndex and degreeIndex. It stores fields 6 to 9 through Double.parseDouble into pointD, pointC, pointB and pointA. For the person it also copies fields 10 and 11 as text into countryName and dateText. Those values go straight into ChartCalculator.calculate, whose inputs are day, month, year, hour, minute, latitude, longitude, UTC offset and summer offset. The title string then reads countryName, houseCusp, planetIndex and so on to print a name and a date. The code works, but every line lies about its meaning. The calculator's outputs have the same problem. The house cusps sit in ratios, the aspect list sits in calculator, and in the HTML builder, retrograde flags sit in signDegrees and cusp signs sit in monthLengths.

The cause is that ChartData's field names never matched their use. The other activities paper over this with comment blocks that spell out the mapping. One says houseCusp is the day, planetIndex the month, pointD latitude, and so on. A comment like that goes stale easily and does not help anyone reading this file. It would be cheaper to keep the names and add the same comment here. Wrapping the inputs in a separate parameter object would also work. Both options leave the wrong names in every other reader of ChartData. I prefer to rename the fields at their source to day, month, year, hour, minute, latitude, longitude, utcOffset, dstOffset, firstName, sex, cusps and aspects. Each call site then reads correctly with no gloss.

In this file the rename covers several places. It covers the parsing of both records and the two calculate calls, and the copy of firstName and sex onto natalData. It also covers every cusp read: the ascendant rotation dasc_rad, the sign-boundary accumulation, the truncated-to-int sign glyph rotation, and the house span loop. That loop adds 360 when cusps[djj+1] - cusps[djj] goes negative and wraps at index 11 back to 0. The aspect loop, its count and getAspect calls change as well. So does the title, which reads chartData.firstName, day, month, year, hour, minute and wheelData.month and year, as does the dyear local. The comments that mention ratios[0] or ratios[11] need the new name too. Otherwise they would point at a field that no longer exists.

Several things must stay exactly as they are. The field positions read from the colon-split strings stay the same, and field 5 stays skipped. Integers still default to zero through parseIntOrZero. A bad double still throws. The format string and Locale.ENGLISH stay untouched. So does the argument order into calculate, which is only safe because the mapping to the new names is one-to-one. I need to check each old name against the new one carefully. A swap such as pointB and pointA to utcOffset and dstOffset would compile but silently shift the charts.

Beyond this file, the ChartData class itself probably needs its declarations renamed. TechniqueRs and the lunar return activity fill the same fields from the repository or intent extras, and their explanatory comments can shrink. ChartHtml reads calculator, ratios, signDegrees and monthLengths. The compiler will catch any reader I miss, which is the main benefit of renaming over commenting. I still need to look at whether anything reaches these fields by reflection or serialization. A rename would not be caught there.

A test should confirm that nothing changes in behavior. For a fixed person string and return string, the parsed values should land in day through dstOffset in the expected order. The calculated cusps and aspects should match what the old fields gave, and the title should format identically. One case should use a comma decimal separator and one an empty integer field that falls back to zero.